The user store persists and reloads the signed-in user through a JSON helper whose class and method names (`j_2`, `b`, `f`) say nothing about what they do. It should use plain Gson instead, with the user still saved under `sp_key_user_info`. Java callers need to call `UserStore.getUserInfo()` statically. Other code needs direct access to the user's LiveData so it can observe and update the user.

At the moment `UserStore` builds its serializer from `j3.j_2` and calls `b(UserInfo::class.java, json)` to parse and `f(userInfo)` to write. I can't tell from these names what the helper does beyond that. The project already depends on Gson, since the new API client uses `GsonConverterFactory`. So I'll swap in `Gson()` and call `fromJson(json, UserInfo::class.java)` and `toJson(userInfo)`. The argument order is reversed compared with the old `b` call, so I need to get that right. The preference key stays `sp_key_user_info`. The existing try around the load and the null-or-empty check still give a null user when the entry is missing or can't be parsed. On load, the BillingManager's `proStatus` is still set from the stored user.

The read also moves to `PrefsHelper.getString2`, the same accessor the pro click listener now uses for the order key. I should confirm that `getString2` returns the string written by `putValue`. `getUserInfo` gets `@JvmStatic` so Java code can call it without going through `INSTANCE`. I'm also dropping `private` from `userInfoLiveData` because other code needs to observe or post to it; its users still need a look.

A test should check three things. A `UserInfo` written through the save path loads back equal. A missing or malformed entry gives null. And `getUserInfo` can be called statically from Java.